Visibility changes across the views and adapters pass raw integers like 0 and 8 to setVisibility, so a reader cannot tell what each call does without remembering Android's values. The calls should read as visible or gone, with behaviour left exactly as it is.

In PullToRefreshRotateLoadingLayout, onAnimationEnd hides the layout with setVisibility(8) when the hide animation finishes and shows it with setVisibility(0) after the show animation. onAnimationStart also calls setVisibility(0). Its comment even says "Visibility is set to 0", which shows how the bare numbers leak into the explanation. Those integers are exactly View.GONE and View.VISIBLE, so naming the constants changes nothing at runtime and makes the hide/show logic obvious. This file currently lacks an import for android.view.View, so I need to add one.

I'm using the framework constants rather than local aliases so every file reads the same way. The same substitution applies to the adapters, fragments, tasks and other loading layouts that use the numbers. Where a file doesn't already import View, it gets the import. No test should see a behaviour difference; a build plus a quick check of the show and hide animations is enough.